ScreenNavigator exposes its activity and dialog navigator through hand-written Java-style methods: get and set functions for the activity, a separate getter for the dialog navigator, and a second activity getter that only forwards to the first. Kotlin callers have to write screenNavigator.getActivity() instead of reading a property, and the extra wrappers make the class noisier than it needs to be. I want the activity and dialog navigator to be plain Kotlin properties that callers read directly, and the container id to be readable as well as settable. Navigation behaviour and Java callers should not change.

Right now the dialogNavigator constructor parameter is private and the activity is a private lateinit field. The class provides getDialogNavigator(), setActivity(), getActivity() and getActivity2(), and uses them internally. For example, initialize() calls setActivity(activity) and then getDialogNavigator().setActivity(activity), and applyNavigationBarColors(), the action bar setup and the white navigation bar code all go through getActivity(). containerId has a setter, setContainerId, but there is no getter.

My plan is to make dialogNavigator a public val and activity a public lateinit var, and then delete the four accessor functions. They have to go, not merely be left unused. A public Kotlin property already generates JVM methods named getActivity, setActivity and getDialogNavigator, so keeping the explicit functions would cause signature clashes. This also keeps Java callers working, because they still see the same method names. getActivity2 is a similar case: I'll turn it into a val activity2 whose getter returns activity, which keeps the getActivity2 JVM name. Removing it outright would force me to confirm there are no callers first. For the container id, I'll add a getContainerId() function and leave containerId as a private var. A private property has no generated accessor, so this doesn't clash with the existing setContainerId.

Inside the class, every getActivity() becomes activity, and initialize() assigns this.activity directly and calls dialogNavigator.setActivity. The one trap is that startActivityAndFinish and startNewTaskAndFinish take a parameter named activity of type Class<*>. Once the field is a property, a bare activity there refers to the parameter. So those bodies need this.activity for the startActivity call and for the Intent context, while the `activity.let { ... }` still acts on the class parameter. initialize() has the same shadowing, which is why it needs this.activity = activity. In applyNavigationBarColors the `activity is BaseActivity` check no longer smart-casts, because activity is now a mutable property. The existing `as? BaseActivity` cast already handles that, so the logic stays the same.

Behaviour should not change. Reading activity before initialize() still throws the lateinit uninitialized exception, just as getActivity() did. The comment in initialize() about setting the activity first still holds, because the assignment stays the first statement. Making activity publicly settable does widen access compared with a private field. However, setActivity was already public, so the effective surface is the same.

Other classes have to follow. Kotlin callers such as BabyAudioManager, which call screenNavigator.getActivity() for permission requests, the loading dialog and the permission check, should switch to screenNavigator.activity. Kotlin does not allow the getter-call syntax for Kotlin properties, so these calls have to change. Probably any Kotlin code calling getDialogNavigator() or setActivity() should be converted the same way, and I still need to search the project for those uses. Java callers should keep compiling, but I'll build the whole project to confirm there is no leftover call to something that no longer exists.

For tests, I want to pin down a few things. After initialize(activity, id), navigator.activity is that activity, the dialog navigator received the same activity, and getContainerId() returns the id that was passed in. activity2 returns the same instance as activity. startActivityAndFinish should start the intent from the navigator's activity and not confuse it with the class argument. A Java-side test, or at least a compile check, that getActivity(), setActivity() and getDialogNavigator() still resolve would guard the interop expectation.